Every yearbook job test repeats the same setup and teardown: start a JobHost on a "part11/…" fixture before each test and stop it afterwards. That duplication makes each class noisy, and it is easy to forget the stop. Each test should only have to name its fixture, such as "message", "make" or "old".

Right now ParentMessageJobTest keeps its own JobHost field. Its @Before creates the host with "part11/message" and its @After calls host.stop(). The other job tests have the same block with a different fixture name ("make", "list", "old", "growmsg"). The only real difference between them is that name, so I'm moving the lifecycle into a shared base class, YearbookJobTest. Each test passes its fixture name through the constructor, and the base class presumably adds the "part11/" prefix, starts the host before each test and stops it after. I still need to check that it does. I'm choosing a base class over a JUnit rule because the tests read host.app directly, and a protected host field keeps those references working unchanged.

In this class I also remove the Before and After imports. PreselectionJobTest has extra storage setup, so it keeps its own @Before, and that method needs a new name so it doesn't shadow the base class's setUp. JUnit runs a superclass's @Before methods first, so host is ready by the time the subclass setup runs. A test should confirm that the Preselection tests still see storage access granted, and that every job test passes with its fixture unchanged.